The scene manager still calls the hub's old members, `app.hub.exit()` to terminate and `app.hub.assets` for asset loading and unloading. The hub now exposes quitting as `requestQuit()` and the asset manager as `assetService`, so this class is out of step with it and probably no longer compiles. It should use the hub's current names while keeping its behaviour unchanged: quit when the quit scene isn't loaded or the stack empties, unload unshared assets, block on loading, and report whether a scene's assets are ready.

SceneManager reaches into the hub in two ways. It calls `app.hub.exit()` when the quit scene's assets are not loaded and when the scene stack is empty. It calls `app.hub.assets` for `isLoaded`, `unload` and `finishLoading`. Those calls sit in the pop path that frees assets not owned by a persistent scene or by the scene now shown, in the push path that finishes loading before `isReady()` is checked, and in `SceneEntry.assetsLoaded()`. The hub's API is being renamed alongside other renames in the project, so these calls need to follow it. The needed change is a rename only.

I am not changing any logic. The conditions stay the same: the `!loadedAssets.contains(asset,false) && !last.assets.contains(asset, false)` test and the isLoaded guard before unload. The early `return` after quitting in the transition path also stays. The name `requestQuit` suggests quitting may be deferred rather than immediate. In the empty-stack branch nothing follows the call anyway, and in the transition branch the `return` already stops further work. So a deferred quit should not leave the manager touching a popped scene, but I should check how `requestQuit` behaves. I will leave my own method names alone and touch only the hub references.

I still need to confirm that no other `hub.assets` or `hub.exit()` uses remain elsewhere in the project. A test should check that popping the last scene triggers a quit request once. It should also check that a scene whose assets are not all loaded causes a quit request rather than a transition. Finally, it should check that unshared assets are unloaded from the asset service after a pop while shared ones stay loaded.